When NPCs are spawned during scene loading, their step delay is currently computed from the definition's facing value. That value has nothing to do with how far or how quickly the NPC should step. The result is wrong movement pacing for freshly spawned NPCs. Step delay should be derived from the NPC definition's tile-size value, in both spawn paths.

In both NPC spawn paths in SceneLoader, after the definition and size are set, stepDelay is computed as -1902057991 times (-1333497299 times npc.definition.facing, shifted left by 3). Using facing here conflates an orientation value with a movement-pacing one. The definition is gaining a separate tileSize field next to size, and that is the value step delay should scale from. I am keeping the multiplier constants and the shift exactly as they are. Only the source field changes, so the arithmetic pattern used elsewhere for stored fields stays consistent.

The obvious alternative is to reuse npc.definition.size, since setSizeValue already reads it. But size feeds the occupied-area calculation, and tileSize is being introduced as its own field. Merging the two would lose that distinction. Both spawn branches need the same edit, otherwise NPCs behave differently depending on which path created them.

The definition decoder probably has to populate tileSize, and that still needs a check. If it doesn't, stepDelay becomes zero. A test should spawn an NPC whose definition has a known tileSize and a different facing, then assert that stepDelay follows tileSize.